When means are computed per cluster, every instance's cluster assignment has to be cast to an int before it can index the per-cluster accumulator. That suggests the assignment is probably not stored as an integer cluster index. Assignments should be held as plain integer indices so this code indexes clusters directly. The computed sums and nominal counts must stay exactly the same.

In the loop that builds auxMeans, each instance adds to the cell for its cluster. For numeric attributes that cell is a running Double sum that starts from null. For nominal attributes it is an int[] of value counts. Every access to that cell goes through (int) assigmentCluster[i]. The cast appears on every read and write in both branches, so the assignment array is probably declared with a non-integer element type. I could keep the casts, or pull the index into a local int once per instance. Either way the mismatch between what an assignment is and how it is stored would remain. I would rather make assigmentCluster an int array where it is declared and filled, and then index auxMeans with it directly.

Other code has to change with this. Whatever fills the assignments, and any other place in the project that reads them, still needs a look. Those places must now produce and expect integers. If any producer could ever write a fractional value, the old cast silently truncated it. After the change the conversion has to happen explicitly at that producer. The per-cluster accumulation itself stays identical. A test should use a small dataset with known assignments and check two things. The numeric sums per cluster and attribute must match hand-computed values. The nominal count arrays must tally each category under the right cluster.